The container screen that shows another player's inventory no longer matches the base screen and slot container it builds on. It still overrides the old foreground and background drawing hooks, reads size and game fields that the parent no longer exposes, and calls the old display-name, texture-manager and textured-rect methods. It also builds its slot container from the wrong arguments. The screen should compile again against the current base classes. It should draw the title, the owner's name and the background texture exactly as before, so the inventory view keeps working for players.

Right now ContainerScreen passes the owning context and the viewed Container straight into SlotContainer. It overrides drawContainerForeground and drawContainerBackground, and it sizes and centers itself with xSize/ySize. It gets the texture manager through this.game and blits with drawTexturedModalRect. Display names come from getDisplayName().getText(). The parent ContainerScreen2 and related classes have moved on. The hooks are now drawForeground and drawBackground. The dimensions are containerWidth and containerHeight, the client handle is this.context, and the quad helper is drawTexturedQuad. The name accessors take the varargs Object[] convention and return text through getUnformattedText. SlotContainer now wants the owner, the owner's player world and the player itself. If I keep the old method names, the @Override annotations fail to compile, and even without them the parent would probably never call these methods.

I'll rename each member in place and leave the drawing logic alone. The title still centers at half the container width at y 6, and the owner name still sits at x 8, containerHeight - 96 + 2. Both keep their decodeInt colour arguments, and the background still centers using width and height minus the container size. I'm choosing this over adding compatibility shims in the base class because every other screen should probably follow the same API. One thing I'm unsure about is whether the viewed Container still needs to reach SlotContainer somehow, since only owner, owner.player.world and owner.player are passed now. I need to check its constructor. owner.player could also be null on some paths, so that's worth a look.

A test should open the screen and confirm three things: the foreground and background hooks actually get called, the title and owner text render at the same positions, and the texture fills exactly containerWidth by containerHeight centered on screen.